Barcode elements save and read their symbology under the key "barcodeType", but documents use the attribute "type" for it. As a result, a barcode's kind is lost or left at its default when a document is loaded or saved. Barcodes should persist their kind under "type". Code also needs an easy way to tell the square two-dimensional codes (QR, Data Matrix, Aztec) from linear ones.

Right now BarcodeElement.load reads StringUtil.getString(map, "barcodeType", barcodeType), and toMap writes the same key. The stored attribute, though, is "type", as elsewhere, for example when shapes are converted and setAttribute("type", ...) is used. So the field never picks up the real value from a loaded map. I'll change both the read and the write to use "type" so a round trip through toMap and load keeps the field. The class comment will say where the value is stored. I still need to check whether super.load or PropertyMap also treats "type" as the element kind, because if they do the two could collide.

I'm also adding isCompact(), which compares the value case-insensitively against "QRCode", "DataMatrix" and "Aztec", so callers can size square codes differently. It calls equalsIgnoreCase on barcodeType directly, so a null value would throw. I should confirm that initDefaults never leaves it null. Tests should cover a load and toMap round trip under "type", and isCompact for mixed-case names and for "Code128".